When mediation status events for the test-suite debugger arrive on a background thread, the adapter swaps its statuses and views lists off the main thread while RecyclerView may be reading them. The list should change only on the main thread, so the debugger list stays consistent and avoids races.

Today onAdStatusChanged in MediationRecyclerViewAdapter runs on whatever thread delivers the event. It rebuilds statuses and resizes views on that thread, and only the notification goes through notifyDataSetChangedMainThread. RecyclerView on the main thread can therefore read a list that is being swapped under it, or see the new data before it is told about it. I want the whole handler on the main thread. If Looper.myLooper() is not the main looper, I re-post the call through CASHandler.main and return. After that hop the list swap and a plain notifyDataSetChanged happen together. The manager and ad-type checks then also run on the main thread. Separately, onClick should use statuses.getOrNull so that a stale tag from a view bound before a reload with fewer rows finds no handler instead of throwing.

The test in CASTestActivityTest should call onAdStatusChanged from a background thread and join it. It then asserts that getItemCount() is still 0 before the main looper idles and 1 after. That shows the change is deferred to the main thread rather than applied in place.